The network callback casts the connector's onChange callback to the Kotlin Function0 type every time a blocked-status, capability or loss event arrives. This ties the class to the Kotlin runtime and hides the real type of the callback. The callback should be invoked directly through its declared type so the class reads cleanly and depends only on that type.

Right now NetworkChangeListener forwards onBlockedStatusChanged, onCapabilitiesChanged and onLost by casting reporter.onChange to kotlin.jvm.functions.Function0 and calling invoke(). The cast is there because the field is probably declared with a looser type, likely Object or a raw type, so the call site has to assert a type it cannot see. That casting is the only reason the kotlin import exists. I want the field's declared type to carry an invoke() method so all three callbacks call reporter.onChange.invoke() with no cast. That lets me drop the Function0 import. Keeping the cast would leave the loose typing in place and only hide a wrong assignment until run time.

The listener's own behaviour stays the same: every one of the three events still triggers one refresh, and the network and capability arguments are still ignored. The reporter class has to declare onChange with a proper type, probably a small no-argument callback interface. Anything that assigns onChange, such as the place where the reporter is built, needs a look so it still compiles against that type. A test should check that each of the three callbacks invokes the reporter's onChange exactly once.